After a new user registers and lands in the app, the password-change screen reached from Settings should show that user's phone number in masked form. Today it probably does not, because registration logs the user in without keeping the account. A login does keep it. Registration should leave the same account information behind as logging in, so screens that read it work right away. The test suite should check this, and its Chinese toast checks should not break when the source file's encoding is handled differently.

After a successful registration, RegistActivity calls MethodUtils.loginAfter with the user id and token, then jumps to the main activity. Nothing there stores the phone number under the "account" key in UserData. The password-modify screen most likely fills its tvPhone field from that key, so after a fresh registration it probably shows nothing or stale data. My fix is to write phoneCode into UserData with changeUserData("account", ...) right after loginAfter. I could put this inside loginAfter instead, but it only takes the activity, the id and the token. Widening its signature would touch every caller. I still need to check whether the login path already stores the account itself.

In LoginTest, the flow that reaches isLogin being true then opens ActivitySet. Before it taps tvExit, I click llPwdModify there and take the started intent for ActivityPwdModify. I build that activity with Robolectric and assert that tvPhone reads the first three digits of phone, then "****", then everything from index 7 on. This pins down both that the account is stored and the masking format. It assumes the phone string is eleven characters, or at least long enough for those substrings. The exit step and the isLogin check afterwards stay as they are.

Separately, two toast assertions compare against literal Chinese text: the agreement prompt and the empty-password message. I am rewriting those literals as \u escapes of the same messages, so the test no longer depends on how the compiler reads the file's encoding. The assertions keep checking ShadowToast.getTextOfLatestToast() at the same points in the flow.